The Dagger factory classes for FeatureViewModule in de.belsanex.busguide.core.feature.di do not compile. Their imports point at packages that do not exist: `inject.Provider`, `internal.Factory` and `internal.Preconditions`. The factory for GetConfigurableFeaturesUseCase fails this way, and so do its siblings for AddFeature, DeleteFeature, ChangeBottomFeatures and GetDefaultFirstFeature. These classes should resolve against the real javax.inject and Dagger runtime types so the feature DI module builds again. Until then nothing that depends on these use cases can be wired or built.

Right now this factory imports `inject.Provider`, `internal.Factory` and `internal.Preconditions`. It also writes the provider type fully qualified as `inject.Provider<...GetConfigurableFeaturesUseCaseImpl>` in both the constructor and the static `create` method. None of those packages exist. The real types live in `javax.inject` and `dagger.internal`, so the leading package segments were probably dropped. The result is that the class cannot resolve its implemented interface, its Preconditions helper, or its constructor parameter type.

I will point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. In the constructor and `create` signatures I will use the simple name `Provider`, which now resolves through the import. I could instead spell out `javax.inject.Provider` in place there, as the rest of the file does with its long qualified names. But the import is already present, and the simple name keeps the two parameter lists consistent with it. The body stays as it is: `get()` calls `provideGetConfigurableFeaturesUseCase$app_evagRelease(module, implProvider.get())`, and `create` just constructs the factory. The odd `$app_evagRelease` suffix on the class and method names is unclear, but I leave it alone because callers refer to those names.

The same broken prefixes appear in the sibling FeatureViewModule factories for AddFeature, DeleteFeature, ChangeBottomFeatures and GetDefaultFirstFeature, so they get the identical fix. Other factories in the project probably share the problem, and I need to search for any remaining `inject.` or `internal.` imports. For verification, a compile of the module is the main check. Beyond that, a small test should call `create` with a stub provider returning an impl instance. It should then assert that `get()` returns a non-null use case backed by that instance, and that each `get()` call consults the provider.